The shopping-cart order presenter is out of step with the rest of the presenter layer. Across the project, presenters are being moved to one registration call for keeping RxJava subscriptions. The goods-address lookup is also being moved so that every screen fetches addresses from one shared repository. This presenter still registers its subscriptions through the old call and still loads the default address from its own address repository. It needs to follow the same conventions as its sibling presenters so that they all stay consistent.

At present, ShoppingCartOrderPresenter hands every subscription to addSubscription. That covers the address fetch in getAddress, the Alipay cart order, the quantity update in updateGoodsNum, and the two payment chains in payByAlipay and payByWechat. It loads addresses through getAddressRepository().getGoodsAddress(). Sibling presenters are being aligned on addSubscribe and on getBaseDynamicRepository() as the source of goods addresses. Among them are GoodsOrderPresenter, GoodsAddressListPresenter, LookNegotiateReturnPresenter and the QA detail presenter. If this one file is left behind, probably either it stops compiling once the old helpers go, or its address calls keep using a source the other screens no longer use.

I'm making the smallest change that fits. Every addSubscription becomes addSubscribe, and the address call goes through getBaseDynamicRepository().getGoodsAddress(). I'm not adding a local helper or keeping the old name as an alias. Some presenters, such as KownledgeOrderPresenter and ShoppingCartPresenter, still use the oddly spelled addSubscrebe. That naming is clearly separate, and I'll leave it alone here rather than fold it into this change. The subscribers stay as they are: the onSuccess that calls mRootView.updateDefaultAddress, and the BaseSubscribeForV2 overrides. The threading stays the same too. In payByAlipay, observeOn(Schedulers.io()) runs before the flatMaps so the blocking pay call is off the main thread. In payByWechat, observeOn(AndroidSchedulers.mainThread()) runs before the subscriber.

Still to check: I need to confirm that addSubscribe in the base presenter disposes subscriptions on detach the way addSubscription did. I also need to confirm that the shared repository's getGoodsAddress returns the same List<GoodsAddressBean> observable. A test should pin down two things. First, getAddress still passes the list it receives to updateDefaultAddress. Second, pending subscriptions are released when the presenter detaches.